The payment method screen, where a user picks Razorpay or cash on delivery after checkout, is written against unclear one-letter names: an activity base class `m`, request types like `i_2`, `p.b_2`, `x.d(this)`, and calls such as `Snackbar.a(...).j()` and `n().c(true)`. Nobody can read, review or safely change the order flow this way. Its profile fields also use names that no longer match the user profile model the other screens now read. The screen should use the normal AndroidX, Volley and Material APIs and clear names, and keep placing orders and showing messages exactly as before.

Right now the screen extends `m`, implements a callback interface `d_2` and overrides `r()`, `a(String)`, `e()`, `b(String)` and two more overloads of `a`. It sets up the action bar through `n().c(true)` and `n().d(true)`, and it goes back through `f.a()`. Both order calls build an `i_2` request with anonymous `p.b_2` and `p.a_2` listeners, override `d()` to supply the form parameters, and queue the request with `x.d(this).a(...)`. It reads `name`, `email`, `phone` and `userId` from `UserProfile`. None of this says what it does, and the profile fields no longer line up with the names other screens use: `keyusername`, `keyemail`, `keycontact` and `keyid`.

I am mapping each call to the library API it stands for. The base class becomes `AppCompatActivity`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `r()` becomes `onSupportNavigateUp()`, and both it and `onBackPressed()` go through `getOnBackPressedDispatcher().onBackPressed()`. Snackbar calls become `make(...).show()`. Requests become a Volley `StringRequest` with `Response.ErrorListener`, a `getParams()` override, and `Volley.newRequestQueue(this).add(...)`. The other activities are getting the same treatment, so this screen should match them. The callback interface becomes `WebBridgeListener` with `onEvent`, `onComplete`, `onResponse`, `onMessage` and `onData`. The interface itself must carry those names, so I still need to check the declaration in `app.web`.

The success listeners need care. In the current anonymous classes, `this` inside `a(Object)` is the listener, not the activity, and that listener is what gets passed to `PaymentSuccessNavigator` and `PaymentSuccessRedirect`. I could pass `GatewaySelection.this` instead, but those helpers probably expect the listener type, and changing them reaches past this file. So I am making the two listeners named inner classes, one for the card payment and one for cash on delivery. Each exposes a public `activity` field set to the enclosing activity, and keeps `new PaymentSuccessNavigator(this)` and `new PaymentSuccessRedirect(this, str)` as they are. I still need to look at both helper constructors to confirm they accept these types and use `activity` to navigate. The error listeners stay empty, because they are empty today.

Behaviour otherwise stays as it is. The endpoint, POST method `1`, all parameter keys, the `payment_gateway` values "Razorpay" and "COD", the Snackbar texts, the one-second `Handler` delay and the progress bar handling stay the same. The cash-on-delivery listener still casts the result to a `String` and passes it on. The listeners implement the raw `Response.Listener`, so `onResponse(Object)` matches what the current code already does with `Object`.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar. That is no different from today's `n()`, so I am not adding a guard that would change behaviour. `UserProfile` must actually expose `keyid` as an int and the other three fields as strings. I need to confirm that in the model, since `String.valueOf(userProfile.keyid)` and the Razorpay prefill depend on it. The greeting text and the payment-success Snackbar now use `keyusername`.

For testing, the order requests should send the same parameter map as before, including `user_id` from `keyid`. The gateway value should match the checkbox chosen. The COD success path should pass the server's response string into the redirect. Pressing back or the up arrow should leave the screen. The bridge callbacks should still show their message as a long Toast. The build should compile against the real AndroidX, Volley and Material artifacts.